In the settlement bill list, a reply from an older request can still land after the user has changed the filter or pulled to refresh. Its rows are then mixed into the new list or overwrite it. A failed load-more also loses a page: the page number has already moved on, so the next load-more skips the page that failed. I want only the reply to the latest request to update the list. A failed load-more, whether from a network error or a non-success code, should ask for the same page again next time, so no records go missing.

Today `requestPage` tags each query with `currentType` as its request id. Both `billCallback.onError` and `onResponse` receive that id and ignore it, so any reply that arrives is applied to whatever list is on screen. In the load-more branch of the listener, `pageNo++` runs before `requestPage(pageNo)`, and nothing ever undoes it. A network failure or a non-success `MSG_CD` therefore leaves `pageNo` pointing past the page that never arrived.

The existing id looks usable as a guard, but it can't tell requests apart. Two refreshes of the same filter carry the same `currentType`. Switching from filter A to B and back to A also brings back an id that an older in-flight request still holds. Cancelling the earlier call is another option; the trade bill screen keeps an `httpCall` for that. But this class doesn't hold its call, and a cancel can still race with a reply already being delivered. A plain counter, `requestNo`, avoids both problems. It goes up on every request and becomes the id. Each callback first returns if `id != requestNo`, which drops every reply except the latest.

The stale check must come before anything else. A dropped reply must not roll back the page or hide the loading dialog for the request that replaced it. Once stale replies are gone, `loadMode` at callback time belongs to the request being answered. That makes it a sound test for the rollback: when `loadMode == 1`, I decrement `pageNo` in `onError` and in the non-success branch of `onResponse`. A failed refresh leaves `pageNo` at 1. I also need to update the comment on the load-more path, which currently says the page is never rolled back. The trade bill activity and the withdraw review fragment have the same page-advance pattern and probably need the same treatment. Their rollback uses `pageNo > 1`, since they don't track a load mode the same way.

A test should cover three cases. First, a reply to an earlier request that comes after a filter change or refresh is ignored and leaves the list untouched. Second, a load-more that fails, from either a network error or a non-success code, is followed by a load-more that asks for the same page number. Third, a refresh that fails does not move `pageNo` below 1.